The recurring deposit interest schedule in ApplyRD has an unneeded explicit cast to double when it computes the running principal. It adds noise and may trigger lint warnings. I'd like it tidied up so the computed schedule values stay exactly the same.

In the monthly loop over tblValue, both the quarter-end branch and the ordinary-month branch compute principal as (double) (month + 1) times paymentAmt plus cumInterest. That value then feeds the rounded monthly interest. If paymentAmt is a double, which I should confirm at its declaration, the int (month + 1) is widened on its own when it is multiplied. The cast changes nothing and only clutters the line. I'll drop it in both branches and leave the rest of the formula, the rounding via String.format with Locale.US, and the quarterly accrual alone.

The risk is if paymentAmt turns out to be an int or long. Then the product would be done in integer arithmetic before cumInterest is added, which could overflow for very large amounts. So I'll check the type before I remove the cast. A test should fix a known schedule, for example 1000 a month at 6%, with a first-month interest of 5.00. It should assert that every tblValue row is the same as before the cleanup.